The folder list adapter still imports AudioItem from the old model package and reads each row's label with getName(). The folder item now lives in app.model and exposes the folder label through getTitle(). The adapter has to build against it so folder rows keep showing their folder names.

FolderAdapter imports model.AudioItem and sets the row headline from audioItem.getName(). The new app.model.AudioItem has no getName(). It stores the label in a title field and returns it through getTitle(). The two-argument-plus constructor sets that title to the last part of the path, or to an empty string when the path is null. The no-argument "recent videos" item (type 2) leaves title unset, so getTitle() probably returns null there. Probably that row is drawn by another branch, but it still needs a look. The count line already uses getVideoCount(), which the new class keeps, so only the import and the headline call change.

I am not adding a getName() alias to the model. The class is serialized with Gson, so its fields are the stored format, and other callers such as the file list fragment's view model and type token already point at app.model. A test should bind a folder row built from a path and check that the headline shows the folder name and the count text still shows the video count.